The top toolbar hardcodes its button count as nine in several places: array allocation, setup and draw loops, and tap detection. Changing the number of top buttons means hunting down each literal, and a missed one risks index errors or dead buttons. The count should be defined once and used everywhere.

Today the top menu class allocates buttonTop and buttonTopShade with a literal 9 and fills them with a loop bounded by 9. drawThis loops to 9 as well. The top action class scans taps with its own separate 9. A comment in the menu class even warns that these counts must stay in sync by hand. The toolbar object is reachable from both classes, through m.toolbar and mainActivity.toolbar, so I'll make those loops and allocations read TOOLBAR_SIZE from it. The bottom action handler gets the same treatment with its own BUTTONS_BOTTOM_QTY. I'm not adding a local constant in each class, because that would just repeat the duplication.

The limits are real, though. drawThis still calls drawRoundRect on indices 0 through 8 directly, and the tap handler's status cases still cover 0 to 8. So TOOLBAR_SIZE must stay nine unless those parts also change, and I still need to check the bitmap arrays the comment mentions. A test should show that the arrays have TOOLBAR_SIZE entries, that every index can be tapped and drawn, and that a tap outside every button still changes no selection.